Several local variables in the logical/storage name mapper have names that say nothing about what they hold. In the demo, the two correction maps are called `xxx` and `yyy`. The key set is held as `kVector` but is only used to get an iterator. The error prefix in `set` is called `newLineText` although it holds the insertion description. The replay loop's map entry is called `pairs`. Anyone reading the rebuild and validation logic has to work out each of these by hand. I want the names to describe their contents, with no change at all in behaviour or messages.

The class keeps two indexes, `m_storageToLogical` and `m_logicalToStorage`, and `set` enforces that they stay one-to-one. It throws when either argument is null, when only one side is already mapped, or when an existing pair differs. Logical names are compared case-insensitively and storage names exactly. The demo near the top applies two corrections in turn: first pointing /V1 at "/xxx", then pointing it back at l1. The comment there says this forces two full rebuilds. The code works, but several locals make it harder to follow than it needs to be.

In the demo, `xxx` and `yyy` are meaningless. The first is the correction that moves /V1 away, so I'll call it `correction`. The second puts the original mapping back, so `restoration` fits. The value "/xxx" is test data and stays as it is.

In the loop that walks `map`, `kVector` is typed as `Set`, which contradicts the "Vector" in its name, and it is only used once to get an iterator. I'll inline it as `map.keySet().iterator()`. That drops the local without changing the iteration. Because only the local disappears, the `Set` import might now be unused. I still need to check whether anything else in the file uses `Set`; if nothing does, I'll tidy the import too. I'm leaving that open rather than assuming.

In `set`, `newLineText` suggests a line break, but what it really holds is the text describing the attempted insertion, wrapped in NEWLINE. Renaming it to `insertionText` makes the three throw sites read correctly. The string is built exactly as before, so the message text of every exception stays the same. In the replay loop, the variable `pairs` holds a single `Map.Entry`, so `entry` is the honest name. The call still passes the value as the logical name and the key as the storage name, matching the map's storage-to-logical direction.

I'm deliberately not making wider changes, such as adding generics or restructuring the validation. The goal is readability with zero risk to the one-to-one checks, and every rename is local to its method. No signatures or fields change, so no other file is affected. The one thing to confirm is that nothing reads these locals from the outside; since they are method-scoped, nothing can. For tests, the useful thing to lock down is that behaviour is unchanged. The demo sequence should still restore /V1 to l1 in both directions. A null argument should still raise an exception whose message starts with "Storage and logical must not be null." and then the "Inserting LOGICAL: ... STORAGE: ..." text. A conflicting second mapping for /V1 should still throw with that insertion text as its prefix.